Status checks for plugins on the checkout screen are written against named constants on `Plugin`. The comments around them and the rest of the team speak of plugins by their numeric ids: 222 for flow-belong staff, 182 for order tags. Reading the code and searching for a plugin means translating back and forth between the two. The checkout screens should ask for a plugin's status by its numeric id, and behaviour should stay exactly the same.

Today `CheckoutActivity` calls `DataManager.getInstance().getPluginStatus` with `Plugin.ID_ORDER_TAG` to decide whether to hide `mOrderTag`. It calls it with `Plugin.FLOW_BELONG_STAFF` in two places. The first is when the confirm click holds the order back for a staff choice. The second is in `initFlowBelongStaff`, to show `flowBelongStaffLayout`. The comment beside the confirm check already says "plugin 222", so the code and its explanation use different vocabularies. I want these status calls to pass 182 and 222 directly.

I will not remove the `Plugin` constants. `LocalSettingHelper.INSTANCE.getLocalPluginSetting` still takes `Plugin.FLOW_BELONG_STAFF`, and I leave that call alone, so the class stays in use. Before switching, I need to confirm that `Plugin.ID_ORDER_TAG` really is 182 and `Plugin.FLOW_BELONG_STAFF` really is 222. A wrong literal here would silently hide the order tag or skip the staff prompt.

The same rewrite has to happen wherever these checks live, including `MemberSystemCheckoutActivity`, `DataManager`, `FlutterCashManager` and `CashActivity`. Every constant there needs the same value check. A test should pin down the behaviour with plugin 182 off, where the order tag is hidden. It should also check plugin 222 on with no staff chosen and a payment present, where the staff choice still comes first. Finally, with 222 off, the staff layout must stay hidden.